The user info screen no longer lines up with the rest of the app. It builds its list type through a helper class with an unclear name instead of the Gson type token. It also reads the placeholder avatar and the logged-in user from application members that the shared application class now exposes under different names. The screen should compile and behave as before: it should parse evaluations, show the placeholder avatar, and put the current user's name on a new evaluation.

Today `UserInfoActivity` parses the evaluation list with `JsonUtils.fromJson(new a_2<List<EvalulateInfo>>(){}.getType(), jsonStr)`. It passes `mApp.defaultAvatar` as the loading and failure image to `mFinalBitmap.display`. When the user posts an evaluation, it fills in the name from `mApp.getLoginInfo(SupplierInfo.class)`. The application class now keeps the placeholder as `avatarBitmap`, decoded from `R.drawable.avatar` in `onCreate`. The login flow stores the user with `setUserInfo`, so the matching getter is probably `getUserInfo`, and I still need to confirm its generic signature. The `a_2` type helper is being dropped across the project in favour of Gson's `TypeToken`.

I want the smallest adaptation that changes no behaviour. I swap the import and the anonymous subclass for `TypeToken`. That keeps the same `getType()` pattern that `JsonUtils.fromJson` already accepts, so I won't touch the parsing path or the empty-response branch. That branch still yields an empty list, so `onSuccessResult` can call `isEmpty`. I use `avatarBitmap` for both placeholder arguments, as before. I switch the name lookup to `getUserInfo(SupplierInfo.class)`. If that returns null when nobody is logged in, it would throw, as the old getter presumably could. I leave that as it is.

Other screens need the same edits: CarGPSLocationActivity, QuestionHelpActiviy, HistoryOrderListActivity and CommonAddressActivity. A test should check that a JSON array of evaluations still parses into `EvalulateInfo` items. It should also check that posting an evaluation shows the logged-in member's name.